IntroActivity reads the onboarding flag and launch count by casting `preferences.prefs` to SharedPreferences at every call site. The casts are noisy and obscure a simple lookup. The reads should use the field directly, with the onboarding decision behaving exactly as before.

Right now IntroActivity gets a PrefsManager instance and reads "KEY_APP_ONBOARDING" (default false) and "KEY_APP_LAUNCH_COUNT" (default 0) through an explicit `(SharedPreferences)` cast on `preferences.prefs`. The cast is only needed if `prefs` isn't already typed as SharedPreferences. I still need to check PrefsManager to confirm the field's declared type. If it is typed that way, the cast is redundant, and dropping it lets me remove the SharedPreferences import, which nothing else here seems to use. Both removals need to compile cleanly.

I'm keeping the reads inline and not adding getter methods to PrefsManager. That keeps this cleanup to one file and leaves the key strings and defaults untouched. Behaviour shouldn't change: onboarding still depends on the flag being unset and the launch count staying within the limit described in the comment. A test should pin down that onboarding appears for a fresh install and is skipped once the flag is set or the count passes that limit.